The player's accessor for the item inventory is called getImageName(), yet it returns the player's ItemManager, not an image name. Every caller reading or adding inventory items looks wrong and misleads readers. It should carry a name matching what it returns.

In this runnable the requirement loop asks the player for item counts through getImageName().getItemCount(key), checking it against the required value. The equipment-granting loop calls getImageName().addItem(key, value). The method name says image, but InventoryBox's helper declares its return type as ItemManager, so the name is simply a misnomer. I am renaming it to getItemManager rather than adding a second accessor beside the old one. Keeping both would leave the confusing name in use and split callers between two spellings.

The rename has to reach every call site in one go or the build breaks. That includes InventoryBox, the reward views, the advisor conditions, the filters and comparators, PlayerSaveManager, and ProfileHudTest itself. I still need to check whether something else on the player really does supply an image name that this rename would disturb. Behaviour should not change at all. The existing tests, especially the profile test that adds item 109, should pass unchanged.